The profile screen's tooltip runnable calls null-check and uninitialized-property helpers through unclear short names like p.k.b.g_2.e and p.k.b.g_2.l. These should be the readable Kotlin runtime checks, so the code is understandable and matches the rest of the profile screen.

In HideTooltipRunnable.run, two calls go through opaque helpers. The first, p.k.b.g_2.e(this_run, "this$0"), guards the captured activity before the tooltip container is animated away. The second, p.k.b.g_2.l("runnable"), fires in the branch where the activity's runnable field is still null, just before an explicit throw null. Judging by their arguments, these are probably the Kotlin parameter null check and the lateinit access failure. I want to call them through their real names: Intrinsics.checkNotNullParameter for the first and Intrinsics.throwUninitializedPropertyAccessException for the second.

The profile observer and the confirm listener get the same renaming, so the whole screen reads consistently. I am leaving the control flow as it is, including the trailing throw null after the throwing call. The behaviour should stay the same: a null runnable should still raise an uninitialized-property error naming "runnable". A test should cover that branch. It should also check that the tooltip still hides and the callbacks are removed when the runnable is set.